Issue 34, item 5: a brand-new guest who taps quick login on the sign-in screen is sent through the sign-up form before reaching the main screen. When she later opens "Me" and looks at Account info, the password shown there does not sign her in to her account on another device. A returning guest, who goes straight to the main screen, gets a working password. Every guest should be able to use the ID and password in Account info to get back into her own account, whichever way she first arrived.

The existing returning-guest test starts at SocialLogin with the terms box checked and taps img_quick. It waits for MainActivity and builds it. It then opens the Me tab, waits for "Gita" in R.id.name, opens the Account info dialog and reads the "ID: " and "Password: " texts. It logs in with them as "device-2" and casts the result straight to LoginResponse before comparing the profile id with guest. A new guest takes a different route. Quick login starts BasicInformation, and for a guest that activity only calls createLoginSession. SocialLogin saves the guest's demo password for a guest, but the form does not, so Account info probably shows nothing or a stale value for her.

The fix belongs in BasicInformation. When loginType is "guest", it should call saveGuestPassword with the response's demo password, as SocialLogin already does. This follows the way the form already copies Login's handling for the "mobile" type. I prefer it to having Account info fetch the password some other way, because the session is already the one place Account info reads from.

In the test file I am pulling the second half of the old test into a helper, accountInfoSignsIn. It takes the MainActivity, the expected name and the expected account id, and the returning-guest test then calls it with "Gita" and guest. The local TextView becomes shownName so it does not clash with the name parameter. The new test, accountInfo_newGuestsPasswordSignsIn, sets ANDROID_ID to "device-n" so the device is one the server has not seen, and so the quick login leads to the form. It taps quick login and waits for a started BasicInformation intent. It fills the form with fillSignUpForm(form, "Nila", 1, null) and builds MainActivity from the intent that returns. The expected account is session.getUserId(), because a new guest's id is not known in advance.

The assertion also needs care. When the password is wrong, the api helper probably returns something other than a LoginResponse, and a bare cast would fail with a ClassCastException that says nothing useful. So I assert instanceof first, with a message that carries the shown password and the response, and only then compare profile ids. The test pins down that the whole new-guest path ends with a password that really signs in to that same account. The bind-dialog country-code work in the same batch is a separate item and does not touch these tests.